Presenters such as CreateTopicPresenter put the empty layout into its error state by passing a bare number, 2. Nobody can tell from the call what that means. The calls should say what state they show, so the code reads clearly and stays consistent across presenters.

In CreateTopicPresenter, each failure path hands the literal 2 to emptyLayout.setEmptyStatus. That covers a non-success response, where rep.getMsg() is shown first, a failure carrying a message, and onError. The same literal appears in many other presenters, including NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, TopicPresenter and PushListPresenter. A reader has to go into EmptyLayout to learn what 2 stands for. I'll use a named constant, EmptyLayout.STATUS_NO_NET, kept on the layout class beside the status handling so every caller shares one definition.

This has to be a pure rename. STATUS_NO_NET must hold the same value as the old literal, or screens will start showing a different state. The isViewAttached() guards and the message calls stay as they are. Every presenter that passes 2 needs the same edit, and the sweep covers more files than those listed. A check should confirm that the constant equals 2 and that each failure path still leaves the layout in the same state it showed before.